Non-null annotations in the conference code are inconsistent. ConfRpcService and the classes around it use two unclearly named local markers, NonNull3 and NonNull4, and one implementation method even stacks both on the same parameter. Readers cannot tell which marker means what, and tools that recognise the standard Android non-null annotation do not pick these up. I want every callback parameter in ConfRpcService, and the matching parameters in its implementation and in related services, to carry the standard Android `NonNull` annotation. What each method accepts and how it behaves should not change.

Today every callback-taking method in ConfRpcService marks its callback with `@NonNull4`. That covers setLayout, memberCommand, pushLiveStream, stopRecord, getJoinInfo and the rest down to searchConferenceMember, including the two methods that take the dingtalkbase RequestCallback, queryFlag, and getAccessInfo with its ResultCallback6. The interface lives in package `unnamed`, so `NonNull4` resolves from that package with no import. That is partly why the marker went unnoticed. Only destroy() has no callback and carries no annotation.

The trouble is that `NonNull4` is one of at least two local markers. MoziConfRpcServiceImpl also imports `NonNull3`, and its stopRecord puts `@NonNull3 @NonNull4` on a single parameter, which says the same thing twice under different names. The meaning of the numbered markers is unclear, and analysers and IDEs that know `android.annotation.NonNull` probably give them no special treatment. The contract "the callback must not be null" matters here because the implementation calls `requestCallback.onException(...)` straight away when a service lookup came back null, with no null check on the callback.

I am choosing to switch everything to `android.annotation.NonNull` rather than pick one of the local markers as the survivor. Keeping `NonNull4` and removing only `NonNull3` would still leave an opaque name in public signatures. A new project-specific annotation would just add a third marker. The other touched files make the same swap: ConferenceController.inviteMember, PermissionService.setUserProperties and its impl, PermissionServiceImpl.onCreate and initSession, and MCS's client-creation methods and the clientSwitchProvider field. The interface and its implementation should carry the same annotation on matching parameters, so ConfRpcService and MoziConfRpcServiceImpl change together.

The edge cases are small. Because the interface is in `unnamed`, it needs an explicit import of `android.annotation.NonNull` now that it no longer relies on package-local resolution. addMembers and joinConf spell their callback type fully qualified, with the annotation in front of the qualified name. That placement is fine for a declaration annotation, which I expect `android.annotation.NonNull` to be, but I should confirm it before relying on it. The doubled annotation in the impl's stopRecord collapses to a single `@NonNull`. Nothing about parameter types, order or result models changes, so callers are unaffected. The existing doc comments describe result types and callback flavours, not the annotation, so they stay as they are.

The other files in the same package that still use `NonNull3` or `NonNull4` need a look, and so do the declarations of those markers. If nothing references the markers afterwards they can probably go, but a stray use anywhere would break the build once they are gone, so I should search the whole project first. I also need to confirm that `android.annotation.NonNull` is actually reachable on this module's compile classpath, since the whole change depends on it resolving.

There is no runtime behaviour to test, so the check is mostly the build. Everything has to compile, and a search should find no remaining `NonNull3` or `NonNull4` in the conference and permission code. If there is an existing static-analysis or lint step, it is worth confirming that it now flags a null callback passed to, say, ConfRpcService.getJoinInfo. Existing tests of the early-failure path, where a null service leads to `onException` with code "-13000", should still pass unchanged.